Null checks in the encoder and decoder go through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they do. The same opaque calls appear in many other classes. Readers need to see plainly that these calls are parameter and return-value null checks, using the standard Kotlin runtime checks.

In encode, both data and alphabet go through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. decode does the same for text. After decode trims its buffer with Arrays.copyOf, the result goes through setInfoDisplayName.brAesCtOrtho before it is returned. Judging by where they are called, the first helper checks incoming parameters and the second checks a value an expression produced. The names hide that. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs, so I am mapping each call to its counterpart. I am not writing hand-rolled null checks, because the same pairing occurs in many classes and one consistent convention is easier to follow.

I need to import kotlin.jvm.internal.Intrinsics and keep the empty-string arguments as they are. The encoding, decoding, padding-skip and trimming logic stays untouched. Other files that use the same pattern need the same swap. A test should confirm that null arguments to encode and decode still throw and that encode/decode round-trips still give the same bytes. Before relying on that, I should check that the old helpers raised the same exception type Intrinsics does.